The lucky-draw wheel's tap handler no longer fits the rest of the app. It still uses the old string-resource helper location and the old way of reaching the shared settings, so the lucky-draw screen cannot be built or used. The tap should work again: each tap starts an ad load, spends one of the day's chances, updates the "rest" counter and spins. With no chances left it should show a short toast with the remaining count and not spin.

Today the click listener imports StringResources from app.core.res, reads settings through AppSettings.INSTANCE, and builds the toast with formatString and an explicit Object array. The rest of the code has moved on. StringResources now lives in app.core.util, and FolderFragment already imports it from there. Settings are reached through AppSettings.instance, which LuckyDrawPopup and FolderFragment use too. So I switch the import, replace every INSTANCE settings access with instance, and call getString with the count passed directly as a varargs argument. I'm keeping the behaviour itself as it is. The ad is set up on every tap, even with zero chances. The check stays chanceCount <= 0. The chance is spent before the spin begins, and the rest TextView is refreshed from settings straight away.

LuckyDrawPopup needs the same settings change. Its views must also be bound by explicit ViewIds, so that tvLuckyDrawRest and the go button resolve properly. I'll still need to confirm that str_lucky_draw_label takes one string argument. A Robolectric test should pin down that the counter goes from 5 down by one per spin. After the fifth spin, another tap should leave luckyDrawRunning false and the count at 0, and show the toast "Chances left today: 0". A second test should check that the count goes back to 5 when the stored day differs from today.